The question dialog closes itself with a timer. If that timer fires while the app is in the background, after the activity has saved its state, closing the dialog can crash the app. The auto-close should still work in that case, without crashing.

Right now `scheduleDismiss` in `QuestionDialog` starts a 30000 ms `Observable.timer` and observes it on the main thread. When it fires, it calls `dissmissListener.onDismiss(false, 4)` and then `dismiss()`. Plain `dismiss()` commits a fragment transaction. If the user has sent the app to the background and `onSaveInstanceState` has already run, that commit throws `IllegalStateException`. A timer that runs that long can easily outlive the foreground. Switching to `dismissAllowingStateLoss()` lets the dialog close anyway. Losing the "dialog was dismissed" state is fine here, because the dialog is meant to be gone. I could cancel the timer in `onStop` instead, but then the listener would never get code 4, and callers probably depend on that.

The same pattern appears in other dialogs. The countdown in `ReceiveAnswerDialog` and both the success and error paths in `ShareImageDialog` get the same treatment, and other timer-driven dismissals in the project still need a look. I also add a short comment explaining the background case. A test should fire the timer after the host activity is stopped and check two things: no exception is thrown, and the listener still receives `(false, 4)`.